The nested Loader class in RemoteSettings has an extra constructor that takes a byte marker. It ignores the argument and only calls the no-argument constructor. The class should have one clear way to be constructed, so readers and callers are not left guessing what the marker means.

Right now Loader has a public no-argument constructor and a second public constructor, Loader(byte marker). The second one just delegates to this() and never uses the byte. The static initializer in RemoteSettings builds the shared loader with new Loader((byte) 0), so the marker carries no meaning and the purpose of the overload is unclear. Static helpers such as fromRawResource already live on Loader, so a single plain constructor is enough. I'll drop the byte overload and switch the static initializer to new Loader(). Removing the overload is cleaner than documenting a parameter that does nothing.

This file's only call site is the static initializer, and no other code file is changing. Because the constructor is public, I still need a quick project search to confirm nothing else calls Loader with a byte. Behavior should stay the same. A test only needs to confirm that the shared loader is still created and that Loader's static methods still work.